The view binding for the invite-friends section looks up its banner views by hard-coded numeric resource ids instead of named ids. Any change to the layouts or the resource set can shift those numbers. The bindings would then point at the wrong views or fail. The bindings should refer to the banner views by their named ids so they keep matching the layout.

In SectionInviteFriendsFragment_ViewBinding, the container lookup already uses R.id.container. The other five lookups pass raw integers: bannerLayout, icon, title, description and button. All six are required lookups, so a stale number either binds the wrong view or fails at bind time. The same numbers appear in the fragment's @BindView annotations and in other binding classes for the banner, such as InviteFriendsViewHolder_ViewBinding and FeedBannerViewHolder_ViewBinding. I am switching them all to named R.id references together, so one id stays consistent across every user of the shared banner layout.

The mapping follows the field names and the matching fields in FeedBannerViewHolder. 2131230824 is bannerLayout, 2131230823 is bannerIcon, 2131230825 is bannerTitle, 2131230822 is bannerDesc and 2131230821 is bannerBtn. This file already uses R.id.container, so R is probably already imported here. Classes that lack the import need com.syvinix.soundsapp.R added. The required or optional choices and the cast types stay as they are. A test should inflate the fragment's layout and bind it. It should check that all six fields resolve to the expected widget types, with no missing-view error.